The combined login/sign-up screen no longer builds against the shared pieces it depends on. The Facebook login route now uses different callback names and hands back the access token as an object rather than a plain string. The email input no longer works the way the screen expects. The screen's view contract also requires an additional method. The screen should compile again and behave as before: the last used email is prefilled, the email is trimmed before it is submitted, the email hint is localised, and every Facebook login outcome reaches the presenter.

The fragment currently writes to the email field with setText, both when it prefills the last used email in showLastUsedEmail and when the continue button trims the input and writes it back before calling onContinueWithEmailClick. It sets the field's hint by assigning the hint property. It also builds a FacebookLoginRoute with onLoginSuccess, onLoginCanceled, onLoginFailed and onPermissionError lambdas, and passes the access token straight to onFacebookLoginSuccess. The email field binding and the route have probably both changed shape. The field now seems to expose text as a plain String property and to offer a setHint method instead of an assignable hint. The route now names its callbacks onSuccess, onCancel, onError and onPermissionDenied, and its success callback delivers a token object.

I want to adapt each call site and leave behaviour alone. For the email I assign text directly, in both places. The continue handler keeps the order its comment describes: it writes the trimmed value back into the field first, then reads the field for the presenter, so the user sees exactly what gets submitted. The hint moves to setHint with the same localised string. For Facebook, each renamed callback is wired to the same presenter method it called before. onError still forwards deepLinkUri to onFacebookLoginFailed. On success I pass accessToken.token, so the presenter keeps receiving a string and its signature stays as it is. Changing the presenter to accept the token object would ripple into other code for no gain.

The view contract now requires showEmptyState. This screen has nothing to show for it, so the override is empty. That is a choice worth stating plainly, so it does not read as an oversight. I should still check whether the presenter calls it in any flow where this screen ought to visibly react.

Tests should pin down a few things. Each Facebook outcome should reach its presenter method: success with the token string and the user id, cancel, failure with the deep link, and permission denial. Continuing with surrounding whitespace should both update the field and pass the trimmed value. The last used email should appear in the field. Other screens using the same route or field probably need the same adjustments.